Every Robolectric screen test in the app repeats the same setup and teardown by hand. It resets the fake server, logs the user out, builds the activity through a controller, and then settles pending work and tears the controller down. This copy-pasted plumbing drifts between classes and hides what each test checks. The wanted outcome is one shared, consistent lifecycle for opening and closing screens in tests, so each test class states only its behaviour.

Right now NoteBookActivityTest keeps an ActivityController field. Its @Before calls Server.reset() and UserUtils.Logout(). Its @After waits with Wait.settle(300) and then, if a controller exists, calls pause().stop().destroy(). open() builds NoteBookActivity with Robolectric.buildActivity(...).setup(). Several sibling tests carry nearly the same blocks, differing only in the settle delay (300 or none) and small extras. I want a JUnit rule in testutil, Screen, constructed with the settle delay. It owns the reset, the logout, the controller and its teardown, and offers open(type, intent) plus host(fragment) for fragment tabs. A rule fits better than a common base class because these tests already differ in shape: activity, hosted fragment, or intent-driven. Composition lets each one pick what it needs.

This class passes 300 to keep its current post-test settle, and a null intent because it used none. Server stays imported because the tests still use it, but UserUtils, Before/After, Robolectric and ActivityController go. Per-class extras such as MainCourseFragment.isSelectGrade still need a check on where they are reset now. The existing tests passing unchanged is the real check: state must not leak between tests, and teardown must happen even when a test never opens a screen.